The Phoenix API code compiles against relocated copies of Apache HttpClient and Jackson under a com.welrovo.jdbc.mongodb.externals prefix. Callers who pass in or receive standard org.apache.http or com.fasterxml.jackson objects hit type mismatches. The driver should also be able to use the ordinary library versions that the rest of the build provides. The wanted outcome is for this code to reference the standard package names directly, with no change in behaviour.

This class in the core package imports Header, HeaderIterator, HttpEntity, ProtocolVersion, StatusLine, ResponseHandler, CloseableHttpResponse, HttpRequestBase, ByteArrayEntity, ContentType, BasicHeader and HttpParams from the externals-prefixed copy of HttpClient. Sibling classes in auth, filetransfer and the api package do the same, and some also import Jackson's JsonNode, ObjectMapper and related types from the same prefix. Because of that prefix, none of these types are interchangeable with the real org.apache.http and com.fasterxml.jackson classes. I want every one of those imports to use the canonical package, and I have to do it across all affected files together. A partial switch would leave one class passing a relocated HttpRequestBase or Header to another class that expects the standard one, and the build would fail.

I am only swapping package names. Class names, method calls and the project's own imports, such as AbstractPhoenixSession and ResourceNotFoundException, stay as they are. The build configuration probably needs a look: the standard httpclient, httpcore and jackson artifacts have to be on the compile classpath, and any shading step that produced the externals prefix may need adjusting so it does not rewrite these references or leave duplicate classes behind. HttpParams is deprecated in the standard library, so there may be new warnings. A test should build the module, build a request through this class with standard HttpClient objects, and confirm that headers and the entity content type arrive unchanged.